The accessor on RankHelper that returns an item's applied rank ID is spelled `getrankId`, with a lowercase "r". Every other RankHelper method, such as `getStoredModifiers`, `hasRank` and `getRankNbt`, uses camelCase. The public name should be `getRankId` so it matches the rest of the class and callers stop tripping over the odd casing. Behaviour must stay exactly the same.

`RankHelper.getrankId` reads the stack's rank NBT through `getRankNbt`. It returns the rank ID without the "rankup:" prefix, or null when there is none, and it also handles the flat and nested storage formats. Nothing is wrong with what it does. The only problem is the name, which breaks camelCase next to its siblings. I'm renaming it directly to `getRankId` rather than adding a new method and keeping the old one as a deprecated alias. This is internal mod code, and keeping two names for the same lookup would just leave the inconsistency in place.

Because it is a rename, every caller has to move in the same step or the build fails. The callers I know of are the player mixin's main-hand check, `FusionRecipe`'s two rank reads, `SetBonusHelper`'s four armour-slot lookups, and the tests in RankItemTest, FusionTest and EliteMobTest. In RankItemTest that means the dropped-sword assertion, the crafted-axe assertion and the equipped sword and helmet assertions. There may be more call sites in files I haven't gone through yet, so I'll search the whole project for `getrankId` before I finish. The method body stays untouched, so null handling and the expected values like "rank_s" and "rank_ss" are unchanged. The existing tests, once switched to the new name, pin down that the behaviour didn't move.